The downloader's `downloadUrlsToFile` method is misnamed. It takes a directory, not a target file, and its own doc comment has to warn about this. Give it a name that says it writes into a directory, so callers in the player screen and the music service read correctly and nobody passes a file path by mistake.

Today `MultiFileDownloader.downloadUrlsToFile(urls, callback, file)` only forwards to `downloadUrlsToDirectory` with the default `timeoutMillis`, treating its argument as a directory. Its javadoc admits the name says file while the argument is a directory, and that an existing plain file gives ERROR. The overload already named `downloadUrlsToDirectory` with an explicit timeout shows what the convenience method should be called. So I rename the convenience method to `downloadUrlsToDirectory`, which becomes an overload, and rename its parameter to `directory`. I keep a trimmed note about the plain-file ERROR case. I rename instead of keeping a deprecated alias because the callers are probably few and all inside the project.

Beyond the method's javadoc, the doc comment on the `timeoutMillis` field also names the old method and needs updating. The callers need updating too: the audio and lyric downloads in ListenActivity and the lyric download in MusicService. Behaviour stays the same. A test should pin down that the three-argument overload still applies the default timeout and still returns ERROR when the target is a plain file.